On both track detail screens, the truck marker that animates along a trip's route does not step through the points properly. After reaching a point it seems to chain to the wrong next target, so it does not visit each later point in order and stop on the last one. The tests need to check that the marker reaches each route point in turn and then rests on the final one.

Both MarkerAnimationRunnable and MarkerAnimationRunnable2 post themselves every 30ms until a leg ends. Then they read the next target at activity.pointIndex and check it against the list size. If pointIndex is the index of the leg that just finished, that read is off by one. The chain probably sends the marker back to the point it already reached and only gets to the next one a leg late. Reading pointIndex + 1, guarded by pointIndex + 1 < size, makes each leg go to the following point and ends the chain at the last one. Both runnables need the same fix.

To pin this down I want one helper in Backend, used by both detail tests, rather than the same looper loop written twice. Following the helper's own comment about three-second legs, it idles the main looper through one leg per expected point and checks the marker's position with a loose tolerance of 0.005, since the idle may not land exactly at a leg's end. Then it idles one more leg and checks, at 0.001, that the marker still sits on the last point. That extra leg is what catches a chain running past the end. The helper assumes at least one point, because it indexes the last element, and both callers pass three. TrackDetailActivityTest needs two more route points so the older screen has enough legs to check.